The exception the library throws for failures, such as exceeding the page-break limit in VerticalPageBreakCollection, carries an opaque class name. Users and maintainers cannot tell from stack traces or catch clauses what it represents. It should carry a descriptive name that says it is a spreadsheet error.

Right now the overflow check in the vertical page-break method throws `sprkpa` with an error code and a message when the collection already holds 1024 or more breaks. The same type is thrown across the codebase, including the horizontal collection, pivot filter validation, conditional format formulas and the serialization paths. The name says nothing about what the exception is, so anyone catching it or reading a trace has to guess. I'm renaming the class to `SpreadsheetException` and keeping its constructor arguments, the code/message pair, exactly as they are. That way no call site changes behaviour, only the import and the thrown type.

A rename has to reach every reference at once, or the build breaks. Alongside it I'm giving other unclear types readable names, such as `WorksheetModel`, `PartReference`, `WorkbookFont` and `OperandClass`. Tests should check that adding a vertical break past the limit still throws, now as `SpreadsheetException`, with the same code `sprFSa.spr____4`.